When the group member list arrives, the chooser takes the members as pre-selected and lowers the choose limit. The current fragment should then redraw. The large-node teleconference content screen keeps its own private refresh, so it probably never redraws. It should update like other screens.

Today MembersCallback maps each member's openId into a user identity object and hands the list to the activity's chooser helper, userChooseHelper, as the requested selection. It subtracts the count from chooseLimit, pushes the new limit, and calls onChooseChange(false). If currentFragment is a DingtalkBaseFragment, it calls refreshView() on it. TeleConfRunningLargeNodeContentFragment has its own refreshView, which binds session, view and selected node. That method is private, so it is not the one this call dispatches to, and the screen probably stays stale.

I am making the fragment's refreshView an override, so the existing base-typed call reaches it. This is better than adding an instanceof branch here, which would couple the callback to one screen. The activity's chooser field is being renamed to personChooseControl elsewhere, so I update the two references here and leave the limit arithmetic as it is. I still need to check that the base refreshView is open. A test should confirm that a successful members response makes that fragment rebind its view. Its null guards should keep it from binding anything before session, view and selected node all exist.